When the batch screen is opened from the notes page and scrolled past the first page, the later pages can come back in the wrong sort order. The copied search model loses the order type, so it pages in the default order instead of the chosen one. A copy of a search should keep every setting so paging follows the user's chosen order.

Right now onClone copies dirId, labelId, nPageIndex, nPageSize and orderStr, but not nOrderType. The javadoc even says so: the copy gets 0. That was harmless while nothing depended on clones. Now the batch screen is going to page on its own copy of the notes page's query, taken through onCopySearchModel, so the copy has to carry the sort type. If it doesn't, the next pages come back in order type 0 (oldest modified first), not in whatever the user picked. The other settings already carry over.

The fix is one assignment in onClone plus a javadoc update saying every field is copied. I'd rather not make the batch screen re-set nOrderType from the "orderType" intent extra, because then every caller would have to remember to do it. The null case stays as it is. A test should open a label in order 2 or 3 with more notes than fit on the first page. It should scroll the batch screen and check that later pages keep the same order under each month.